Only the start example runs with an application that installs the manifest's content providers before onCreate, as the Android host does. Every other Robolectric test starts the app without them, so WorkManager and androidx.startup are not set up there. All tests should start the app the way the host does.

Today StartExample alone carries `@Config(application = testsupport.HostApplication.class)`. Its javadoc explains that the application installs the manifest's content providers first. The fix is to name HostApplication once in robolectric.properties, so every test class picks it up, including ones added later. Annotating each test class instead would be easy to forget. Once the properties file names it, the annotation on StartExample is redundant. So I drop it, along with the `org.robolectric.annotation.Config` import and the javadoc sentence. HostApplication's own comment should then point to robolectric.properties rather than to the start example.

With providers installed everywhere, the other tests now run against initialized background machinery and may behave differently. The template row delete should post NotificationSyncableModified inside the deleteTemplate result callback, not right after starting the delete. TemplateListFragmentTest then has to wait for the row to disappear instead of idling the main looper once. MailAccount's TIMEOUT_MS rises from 30000 to 60000, which leaves more headroom for such waits. Tests should confirm that StartExample still starts and renders, and that deleting a template removes both the row and the stored template.